The drug details screen no longer builds against the shared code it uses. The base health fragment and the medication reminder goods entity have changed shape, and this activity still refers to them the old way. The activity needs to compile again without any change to what users see. The paged fragment list, and the "修改用药时间" and "设置用药时间" reminder dialogs, must keep receiving the drug's existing usage times. That matters because those dialogs are how patients edit when they take a medicine.

Today the activity collects its page fragments in an ArrayList typed as HealthBaseFragment<*, *>. It also builds a MedicationNotifyGoodsEntity in two click handlers. Both handlers call SelectNotifyTimesDialogUtil.init: one passes true with the title "修改用药时间", the other passes false with "设置用药时间". Each fills the entity's times through a named argument usageDoseEntityList, taken from success.data?.usageDoseResp?.usageTimes. The shared types are being reworked alongside this file. HealthBaseFragment is probably no longer generic, and the entity's constructor parameter is probably now called usageTimes. So the star projections and the old parameter name no longer match, and the file stops compiling.

The fix is to type the list as plain HealthBaseFragment and pass usageTimes by name in both places. I keep the named argument rather than switching to positional order. The entity likely has several optional fields, and naming them guards against silently filling the wrong slot. Both call sites must change together; fixing only one would still break the build.

The value I pass can be null at several points along the chain, so I need to confirm the entity's usageTimes parameter still accepts a nullable list of the type that usageDoseResp.usageTimes holds. I also need to check that any other places building this entity or subclassing HealthBaseFragment have moved to the new forms. A test should open both dialogs from a loaded drug and confirm that the existing times appear. It should also cover a response with no usage times, where the dialog should still open and not crash.